The four state labels in the district record screen ("公司营业中", "公司未营业", "不存在", "拍楼栋") are exposed as numbered properties such as str1 and str3. Every place that compares a state (the toggle listener, the photo filter before upload, restoring the saved choice from comment1, and the upload check and export-type mapping in other classes) reads as an opaque number, so it is easy to pair the wrong state with a photo prefix or export type. Give these labels names that say which state they are. The label texts and all behaviour must stay exactly the same.

At the bottom of the activity sit four public vals, str1 to str4, holding "公司营业中", "公司未营业", "不存在" and "拍楼栋". The doc comment above them says they are both the toggle labels and the values stored in stateStr and comment1. The activity compares against them in the stateChoose listener, in the filter that picks which TaskData photos to upload, and in onNext when it restores a LabelToggle from traceInfo?.comment1. UploadCheckSubscriber and UploadImageSubscriber also read activity.str1 through activity.str4 to decide the photo-count check and the export type.

The numbers carry no meaning, and the code does not use them in a steady order. The upload filter groups str1 with str4 for prefix 5 and sends str3 alone to prefix 3. The restore branch checks str1, str4, str2, str3. The export mapping gives str3 type 2 and str4 type 3. Anyone reading one of these chains has to scroll to the bottom of the class to remember that str3 is "不存在" and str4 is "拍楼栋". That is exactly how a wrong pairing slips in. I want each comparison to name its state where it stands: openLabel, closedLabel, notExistLabel, buildingLabel.

Heavier fixes are possible, such as an enum or string resources. But the doc comment says the literal strings must match the layout text and any saved records. An enum would need a mapping layer to and from comment1 and the toggle text, which is a behavioural change with its own risks. A plain rename keeps every value byte-for-byte identical, so stored comment1 values and the layout labels still match without touching either. I am keeping the properties public vals, because both subscriber classes read them through the activity reference.

On edge cases, nothing in the logic moves. The toggle comparisons still test the LabelToggle text against the same strings. An empty stateStr still matches none of the four, so the upload filter adds nothing, and the export type stays -1 in UploadImageSubscriber. The parseInt on the first character of unitStr keeps its present failure mode for empty or non-digit codes, and the comment describing that stays as it is. The only risk is a missed reference, which would show up as a compile error. Even so, I should search the whole project for any other use of str1 to str4 on the activity, in case some other caller reads them.

Besides the four declarations and their uses in the activity, UploadCheckSubscriber and UploadImageSubscriber must switch to the new names. Several comments name the old properties: the one above the toggle listener, the one in the upload filter that explains which prefixes pass for which state, the one in onNext, and the ones in both subscribers. Those need rewording to use the new names so they do not point at properties that no longer exist. The doc comment on the declarations already talks about "these strings" generically and can stay.

A test should pin the four label values exactly as they are, since saved records depend on them. It should check that each label maps to export type 0, 1, 2 and 3 in that order, and that an unknown or empty state gives -1. It should check that the photo filter keeps prefixes 2 and 5 for the open, closed and building states, and only prefix 3 for the not-exist state. Finally, it should check that a stored comment1 of each label restores the matching toggle: stateOpen, stateClosed, stateNothing or building.